The location selection screen works, but its code is hard to read. Field names follow mixed conventions, such as an "m" prefix and run-together words. Callback parameters use snake_case. A few one-use temporaries, like a two-letter variable for the empty-state text, carry no meaning. It would help to bring this fragment in line with Kotlin naming and to drop the needless intermediates, along with the related cleanup in the quick actions screen and its neighbours. Nothing the user sees should change, so future work on location picking starts from clearer code.

SelectLocationFragment holds two lateinit fields whose names do not fit the rest of the codebase. One is placeautocompleteActivityResultLauncher, with "autocomplete" run together and a very long tail. The other is mMyFusedLocationProvider, which uses a Hungarian-style prefix. The anonymous FusedLocationHelper.LocationCallbacks object overrides onLocationResult, onRequestResult and onPermissionRequired with a request_code parameter, which is snake_case in Kotlin. The empty-state update binds binding.emptyText to a local called mt. None of this is a bug. It just makes the fragment harder to scan than it needs to be, and the QuickActionsFragment being tidied alongside it already uses placeAutocompleteLauncher and locationProvider for the same ideas.

I'm renaming the fields to placeAutocompleteLauncher and locationProvider so the two fragments read alike. The callback parameters become requestCode. Kotlin override parameters can be renamed freely, and nothing here calls them with named arguments, so this only touches the bodies: the LOCATION_REQUEST_SINGLE comparison and the two LocationErrorHandler.handle calls. The mt local becomes emptyText. I'm keeping that local instead of writing binding.emptyText twice, because it still helps the two visibility branches read cleanly.

I'm also collapsing a few temporaries that add nothing. In the autocomplete result handler, `now` exists only to be passed to PlaceRecord.FACTORY.fromGooglePlace, so System.currentTimeMillis() can go inline. Evaluation order doesn't matter, since nothing else reads the timestamp. In view setup, the explicit Drawable local for the divider goes away, which also lets the android.graphics.drawable.Drawable import go. I'm keeping the `!!` so behaviour matches today: a missing history_divider drawable still fails loudly rather than silently leaving the divider unstyled. The blocked-use Snackbar becomes one chained make/setAnchorView/show call, anchored to binding.snackbarAnchor as before.

There are paths I'm deliberately not taking. I could rewrite the empty-state if/else as a single expression, or replace the anonymous callbacks with a lambda-based API. The first changes shape more than naming. The second would mean touching FusedLocationHelper's interface, which other callers such as QuickActionsFragment also implement. Keeping the interface as is keeps this a purely local cleanup.

Edge cases are few because behaviour must be identical. The request-code filter still ignores anything other than LOCATION_REQUEST_SINGLE. The empty text still goes INVISIBLE, not GONE, when the list is non-empty. The launcher is still registered in onCreate before the fragment starts, which registerForActivityResult requires. Renaming lateinit fields carries some risk: any reference elsewhere in the file has to follow, including onAddClicked, which launches the autocomplete intent, and onMyLocationClicked, which calls requestLocation. The compiler will catch any I miss. Outside this file, the quick actions fragment, LocationHistoryAdapter and InfoWindowView get similar naming and cast cleanups. The adapter's reference to the app singleton is changing to TnaApp.Companion, which probably needs a check that it matches how TnaApp exposes it.

There is little new behaviour to test, so tests should guard against regressions. Delivering a location result with LOCATION_REQUEST_SINGLE should select and deliver a place with id -1, and any other request code should do nothing. An empty history list should make the empty text VISIBLE, and a non-empty one should make it INVISIBLE. With extraBlockUse set, tapping add should show the snackbar instead of launching autocomplete. A successful autocomplete result should still call viewModel.selectPlace with a record stamped at about the current time.